Feedback submission should still work when the user has not granted diagnostics consent. Today the feedback path insists on a diagnostics permit, so there is no clean way to send a report without one. The trace id handed to the upload worker is also passed under an "original user id" label, which muddles what gets uploaded. Both should be fixed, keeping the feedback snapshot and upload wiring consistent.

The feedback submission function in HeraApp takes `diagnosticsPermit: DiagnosticsConsent.Permit` as non-null and forwards it to `FeedbackUploadWorker.enqueue`. So a report can only be queued once consent exists. I am making the parameter `DiagnosticsConsent.Permit?` so that having no consent is a normal state and not a blocker. The same nullability has to reach the code that consumes the permit. `FeedbackDiagnosticLog.write` and `DisplayReadDiagnostics` both need a nullable permit, and `write` passes it on to `EmasDiagnostics.log`. I still need to check that `EmasDiagnostics.log` and the worker handle null by skipping the mirrored diagnostics, and not by failing.

While I am in this call, I am moving the enqueue arguments to clearer names. `action.traceId` goes in as `traceId`, not `originalUserId`. `expectedOwner` becomes `owner` and `onEnqueued` becomes `onQueued`. `FeedbackSnapshotCompletion` takes `elapsedMs` in place of `durationMillis`. The worker and the completion type have to be renamed to match. The timeout path stays the same: a null capture still adds "timeout" to `missing`. Tests should check three things: enqueue with a null permit queues work and reports its id through `onQueued`, the trace id arrives as the trace id, and a timed-out snapshot records the elapsed time and the "timeout" entry.